The Android activities cast every findViewById result explicitly: (Toolbar), (ListView), (TextView). These casts are noise, and lint reports them as redundant. Clean them up across the FPS detail, allotment, distribution, ration and PoS transaction screens so lint stops warning and the code reads cleanly. Behaviour must not change.

Each activity looks up its views with findViewById and casts the result. In this class that is the toolbar in onCreate, the ListView in LoadActivity, and the header TextView inside the GetFPSList background work. Since the API 26 SDK and AppCompat, findViewById is generic and infers its type from the assignment target, so these casts add nothing and only trigger lint. Because each variable or field is already declared with the concrete type, I can just drop the cast. There's no need for a typed helper or view binding here.

The types the compiler infers match the old casts, so runtime behaviour stays the same. A wrong view id would still fail, as a ClassCastException at the assignment. I'm leaving the known fragility alone: the NullPointerException from missing intent extras and setText called inside background work. The same cleanup applies to the sibling activities, including casts that are split across two lines. No new test is needed; a build plus a lint run showing no redundant-cast warnings is enough.